The service provider that builds the repositories and view models checks each provided value for null through a one-letter static helper in an unrelated measurement package. That helper only forwards to Dagger's null check for provided values. Anyone reading the wiring has to look up what the helper does, and the provider depends on a grab-bag holder class that has no reason to be involved. The null checks should be written directly against Dagger's own check, so the intent is obvious where it is used. Behaviour, including which values are checked, must stay the same.

Right now ServiceProvider builds ScheduleRepositoryImpl, the Room database, HolidayRepository, ScheduleViewModel and CalendarViewModel. Along the way it passes each DAO, the DataApiService from RetrofitClient, and the application context from appComponent.context.a_3 through u1_2.m. The u1_2 class lives under com.google.android.gms.internal.measurement. Its m method is a generic pass-through that returns Preconditions.checkNotNullFromProvides(value). So every call site already does Dagger's provides-null check, just one hop away under a meaningless name.

The problem is readability and coupling, not behaviour. u1_2 is a static holder mixing unrelated members: Room cursor queries, Compose scrolling, Glance modifiers, and app composables with single-letter names. The provider imports it only for this one null check. I want the provider to say what it means, so I will call dagger.internal.Preconditions.checkNotNullFromProvides directly at each site and drop the u1_2 import.

I could instead give m a better name and keep the indirection. But the wrapper adds nothing. It has no extra logic and no different message, and Dagger's own method name already describes the check. Calling it directly removes a dependency rather than relabelling it. The same reasoning applies to u1_2.E, which only forwards to DBUtil.query with a null cancellation signal. Once both wrappers have no callers, I will delete them from u1_2 along with their Room, Cursor and Preconditions imports.

The other callers need to change with this. ScheduleQueryTask uses u1_2.E twice. Those calls should become DBUtil.query(database, query, false, null), keeping the same arguments so the cursor behaviour doesn't move. While I'm in u1_2, the composable forwarders a, b, c and d are opaque too. I'll rename them to EventList, TimelineBar, NowLine and DaySchedule to match the CalendarParts methods they call, and update EventListContent, DayPageContent, EventLongPressContent, ScheduleScreenContent and CalendarBoxContent. Any other references to these names elsewhere still need a search before deleting anything.

For edge cases, the return value of m was ignored at every call site in the provider, and that stays true. Each site was a standalone statement, so it's a straight swap of the method called. The checks stay exactly where they are: the three DAOs in the repository case, the context before the database builder opens "task_database", the api service, holiday DAO and context for HolidayRepository, and the context before each view model. The Intrinsics.checkNotNullParameter calls on the database objects are a different check with a different message, and I'll leave them untouched. If a provider returns null, the exception should still come from Preconditions.checkNotNullFromProvides, because the wrapper only forwarded to it.

For testing, I want a test that resolves each provider index and confirms the same object types come out. A second test should feed a null DAO or context through a fake component and assert the Dagger provides-null exception still surfaces. On the query side, ScheduleQueryTask should return the same mapped entities as before. It's also worth checking at compile time that nothing still references u1_2.m or u1_2.E.